When the smart guide switches between the adult body view and the child body view, the newly shown view does not always match the current front/back side. A stale image or a half-finished flip animation can show up, and the toggle button icon can disagree with the body side. The view that appears should always reflect the current side correctly.

The branch that chooses the child or adult content toggles mainContent and baby_mainContent visibility and sets ageGroup. The adult branch also sets sexCode. Neither branch touches the front and back image pair in the view it reveals. Each view has its own pair, imgBgA/imgBgB for the adult and baby_imgBgA/baby_imgBgB for the child. Each also has its own toggle button, imgBtChange and baby_imgBtChange. So when the user flips the body side in one view and then switches age group, the other view still shows whatever side it last had. It may also still hold a flip animation that never finished.

I resync the target view right after it is made visible. I clear any pending animation on both images. I show the A image only when bodySide is front and the B image only when it is back. I set the toggle button's background to zheng for front and bei for back. I am doing it here and not inside the flip handler because this is the point where a hidden view becomes visible. A test should switch sides in one mode, change age group, and check which image is visible and which button drawable is set in the other mode.